Adding a slide to a slide set after one has been removed can silently replace an existing slide, because the new slide may land on a position that is already taken. Adding must always append after the last slide and never overwrite anything.

Right now `add` uses `items.size()` as the key for the new resource, and `getLastIndex` returns `items.size() - 1`. Both assume the keys are exactly 0 to size-1 with no gaps. After a removal, say keys 0, 1, 2 with 1 removed, the size is 2. The next `add` then writes to key 2 and replaces the resource already stored there. `getLastIndex` also reports 1 when the highest key is really 2.

I could renumber the keys on every removal so the no-gaps assumption holds. But `put(int position, …)` lets callers pick positions, so shifting keys would probably move slides other code refers to. Instead I'll take the real highest key, since `items` is a sorted map and `lastKey()` gives it directly. An empty map needs care, because `lastKey()` throws there, so it returns -1 and the first `add` still gets key 0. `add` then uses that value plus one and returns the key it actually used. Gaps stay in place on purpose. Other callers of `getLastIndex` may rely on its old "size minus one" meaning and need a look. A test should add three items, remove the middle one, and add again. It should check that the new key is 3, that the item at 2 is untouched, and that `getLastIndex` matches. It should also check an empty set.